Activities and views still pass screen-to-screen data, such as the chosen product classify, photo lists and regions, through the old in-app temporary store. That store is being retired in favour of the shared in-memory cache. Every caller should move over so all screens share one store, with the same keys and behaviour as before.

This search screen, like its siblings, reads the picked ProductClassify under "_sel_classify" once the activity for request code 13 returns RESULT_OK. It keeps the previous classifyBean when the value is null, and it clears "_sel_classify" during setup. The pickers that write that key, ChooseProductTypeActivity and FliterIIActivity, are moving to MemoryCache.put. If this screen went on reading the old store, it would always get null and would silently ignore every pick. So every reader and writer of a given key has to switch together.

The change is a plain swap of the import and the get/remove calls. The keys and the null handling stay exactly as they are. I'm not adding an adapter over the old class, because keeping two stores alive invites exactly this mismatch. A test should check that a value put under "_sel_classify" by the chooser reaches onActivityResult here. It should also check that a null result leaves classifyBean unchanged. Any other users of the old class probably still need a look.